In the explore grid, recycled cells show stale content. A small square cell can still show the identity badges from a large item that used the view before. A cell whose item has no country flag can still show the previous item's flag. Each cell should show only its own item's badges and flag.

This is a RecyclerView adapter, so view holders get reused. In the bind code, the large-cell branch sets the size to largeSize and probably handles identityImage and identityImage1 there. The square branch only sets lp.width and lp.height to squareSize and never touches those two badge views. Whatever visibility a previous large item left on them carries over. The flag has the same problem: countyImage is loaded with ImageLoader.loadUrl only when getCountry_flag() is non-empty, and nothing clears it otherwise.

The usual fix for recycled views is to reset every view in every branch. In the square branch I'll set both identity images to View.GONE. When the flag is empty I'll set countyImage's drawable to null rather than hiding it, so the layout stays the same. One thing still needs a look: whether an image load already in flight for that view can finish after I clear it and put the old flag back. A useful test scrolls a mixed list and checks that square cells never show badges and that flagless cells show no flag.